Several classes in the base module import the module's own resource class under the alias R_2, even though nothing else named R is imported that would clash with it. The alias is unclear and inconsistent with normal Android code. These files should refer to their resources through the plain R import so they are easier to read and keep up.

MediaImage imports io.brasarel.base.R as R_2 and uses R_2 for every resource reference. That covers the layout it inflates, the two view ids it looks up, and the MediaImage styleable and its media_aspect_ratio attribute. EmptyView, BaseComposeFragment and PermissionHelper use the same alias for their layouts, ids, styleables and strings. Why R_2 exists is unclear, and none of these files seems to need it. I could keep the alias and just document it, but that leaves the odd name in place. I will drop the "as R_2" and switch each use to R.

This only renames identifiers. The resource ids are unchanged, and the MediaImage logic stays the same: the copyright shadow, and the -1 ratio becoming null. The one risk is a clash with another R in the same file, such as android.R or an app-level R that gets pulled in by a wildcard import. I still need to check each file's imports before changing it. No new behaviour needs a test. A clean compile, plus each view inflating and reading its attributes as before, should be enough to confirm the change.